The video detail adapter calls its image libraries through short, unclear names such as f_2.c(context), an anonymous l<File> target with a method a(...), com.bumptech.glide.e.g option objects, and a_2.a(...) for the scale view's image source. Nobody can tell what these calls do, and they break whenever the libraries are upgraded. The adapter should use the documented Glide and SubsamplingScaleImageView API. Comment avatars should go through the project's current ImageLoader entry point. Scrolling, content-image sizing and avatar display should all behave as they do now.

The adapter touches image loading in three places. setScrollState calls one of two methods on f_2.c(context), one for SCROLL_STATE_IDLE and one for every other state. The introduce item builds an option object, calls k() and u() on it, loads getContentUrl() as a File into an l<File> target, and in that target's a(...) callback does five things: it tags contentImage, switches off zoom, quick scale and pan, sizes its height from the bitmap height times scale, sets the image through a_2.a(Uri.fromFile(resource)), and hides coverView. The comment item loads avatars through ImageLoader.loadAvatar. None of these short names say what they mean, so every later change to this file depends on guessing.

I plan to express each call in Glide's public API. Glide.with(context) starts each request. The options become a RequestOptions with centerCrop() and dontAnimate(). The load becomes load(url).apply(options).downloadOnly(...) with a SimpleTarget<File> whose onResourceReady receives the file and a Transition. The scale view gets ImageSource.uri(Uri.fromFile(resource)). I am mapping each short name one for one onto a named call rather than reworking the flow, so the tag, the height calculation from BitmapUtils.getBitmapHeight, the zoom settings and the moment coverView goes GONE all stay where they are. The guard that returns early before the request also stays.

For the scroll handler, the idle branch becomes pauseRequests() and the other branch resumeRequests(). I keep the existing branch structure, but pausing on idle and resuming while scrolling looks backwards. I want to confirm that mapping against what the old calls actually did before settling on it. Choosing the wrong pair could leave images stuck unloaded after a fling.

The avatar call moves to ImageLoader.loadUrlDefault. This is probably because loadAvatar is no longer the supported helper. I still need to check that loadUrlDefault gives comparable placeholder and rounding behaviour for a RoundedImageView avatar. I also need to check that no other caller still depends on loadAvatar. The import block changes to the named Glide classes and ImageSource.

Edge cases to watch: a download callback that fires after the view has been rebound to another item, which the tag is meant to track; a failed download, which leaves coverView visible because only the success path hides it; and bitmap height lookup on the downloaded file. A test should cover four things: after a successful download, contentImage's height equals bitmap height times scale; coverView becomes GONE only after the image is set; setScrollState calls pause and resume on the expected branches; and comment items still show an avatar through ImageLoader.